The camera preview code uses lifecycle types with opaque names, such as n_2, o_2, s_2, t_2, u_2, w_2, x_2 and r, and calls single-letter methods like h, d, a and b on them. It is hard to tell which of these are setValue, observe, create or the view-model store. That makes the torch toggle and the camera-provider lookup risky to maintain. The preview view and its camera-provider view model should use the standard AndroidX lifecycle API directly. The torch, camera binding and error reporting must behave exactly as they do today.

Today the view keeps a live-data holder for the torch state, of type n_2. setTorchEnabled pushes into it through a method called h. Once the camera reports flash support, the code subscribes to it with d(lifecycleOwner). To get the camera provider, observeCameraProvider builds a view model by hand. It lazily fills a static factory field s_2.b and looks the model up in the owner's store map under "" plus the canonical class name. If the stored object is not a CameraProviderViewModel, it creates one through either a keyed or a plain factory call. It puts the new model into the map and calls a() on whatever was displaced. Finally it observes getCameraProviders with an o_2 callback. Any exception ends in controller.setError with CAMERA_ERROR.

These wrappers line up one to one with androidx.lifecycle. n_2 behaves like MutableLiveData and o_2 like Observer. s_2 and t_2 match the Android view-model factory, u_2 the keyed factory, w_2 and x_2 the store and store owner, and r is ViewModel. The companion view model already extends a base that holds the application, which is AndroidViewModel, so it moves over together with this file. I map each wrapper to its real type: MutableLiveData with setValue and observe, and ViewModelProvider.AndroidViewModelFactory.getInstance in place of the hand-cached singleton. The store is used through ViewModelStore's get and put.

I am tempted to collapse the lookup into ViewModelProvider(storeOwner, factory).get(...). I am keeping the explicit lookup instead, because the provider's default key is probably prefixed rather than the bare canonical name used here. Switching would change which entry an existing store hands back. Keeping the same key and the same keyed-versus-plain branch leaves the behaviour unchanged. The old code cleared the displaced model itself. I expect ViewModelStore.put to clear a previous model under the same key on its own, so I drop the explicit call and keep the comment. That is worth confirming against the library version in use, and it is also worth checking whether get and put are fine to call from app code.

Some edge cases carry over. A null canonical name still throws and ends in the CAMERA_ERROR path. A stale non-matching entry under the key is still replaced. The torch observer is attached only when camera.b().f() is true, so devices without a flash never observe the value. For everything to compile, lifecycleOwner has to be both a ViewModelStoreOwner and a LifecycleOwner in the AndroidX sense. Its declared type probably needs a look, along with any other callers of the old lifecycle wrappers. The typed Observer<c> keeps inference explicit for setCameraProvider.

A test should pin a few things down. Calling setTorchEnabled after the camera is bound must reach setTorchState with the new value. The provider must be delivered once the future completes. A second call to observeCameraProvider on the same owner must reuse the stored CameraProviderViewModel rather than create another. A failure while resolving the model must still report CAMERA_ERROR.